In the live room, the question-input panel is supposed to sit just above the soft keyboard while it is open and leave when the keyboard closes. The activity probably never reports the keyboard height to the live view model, so the panel cannot follow the keyboard. The room tests do not catch this. They fire clicks on views looked up by id, so a button that is hidden, off-screen or never laid out still "works". The lottery test only checks the win state and never confirms that the winner sees their code or can close the dialog. The tests should act on what a user actually sees and taps.

Today the live room tests reach into the view tree by resource id, for example kuaijie1 and send_button, and call performClick. That succeeds whether or not the button is visible, sized or reachable. It is why nothing flags the input panel problem. The panel depends on liveViewModel.keyBoardHeight to rise above the keyboard, and the activity probably never feeds that value. In LiveActivity I will register a soft-input listener through KeyboardUtils in onCreate that writes the reported height into keyBoardHeight. I will unregister it on the window in onDestroy before the rest of teardown, so a destroyed activity does not keep a callback that writes into its view model.

On the test side, I want interactions to go through a helper that finds a view by its visible text and taps it as a user would: "1" for the quick reply, "发送" for sending a question, "关闭" for the lottery dialog. It is imported from the shared test utilities alongside findText and waitFor. I still need to check that it refuses views that are not shown or have no size, because that is the whole point. I prefer this to keeping id lookups and adding visibility asserts: the text is what the user sees, and one helper covers every call site.

Robolectric has no soft keyboard, so after opening the ask-question panel the test has to set keyBoardHeight to 200 itself, standing in for what the listener would report. Without that, the panel would stay hidden and tapping "发送" should fail. The existing checks still hold. The rejected phrase produces the 提问包含不合规字符 toast and keeps the text. The accepted question appears in the room and clears the box.

For the lottery, after the win state carries code 4821, the test looks up the lottery_fragment. It waits until "4 8 2 1" is found with a width above zero, so the code is actually laid out and not merely present in the tree. It then taps "关闭" and asserts that the fragment is gone from the support fragment manager.